The currency calculator screen carries redundant conversions. The result amount is wrapped again before it goes on the label, and the hundreds, tens and units digits are cast even though the arithmetic already yields integers. I want this noise gone with no change to what users see.

In the calculator, the converted amount in `Monto` is built from the parsed input times `lbl_factor`, probably already formatted as text, and then wrapped in `String.valueOf` before `lbl_bS.setText`. If it is already a String, that wrap does nothing. In the number-to-words helper, `centena`, `decena` and `unidad` come from `n / 100`, `n % 100 / 10` and `n % 10`, each cast to `int`. With `n` being an int, the division and remainder already truncate and produce ints, so the casts are no-ops. I am removing both. I still need to confirm that `Monto` really is a String and `n` really is an int. Otherwise the call would resolve to a different `setText` overload, or the assignments would fail to compile.

The same cleanup runs through the related screens. `String.valueOf` around values that are already strings goes away in the contacts list, and the fully qualified `android.database.Cursor` becomes plain `Cursor`. I need to check that the import is present there. No behaviour should change. A test should pin down that a sample amount shows the same label text and the same words from `cantidadConLetra` as before, including values with a zero tens or units digit.